The parameter of WordBoard.removeDistractors is named "day", which hides what it means. It is actually the number of non-answer letters to remove. Give it a name that says so, and update its Javadoc to match, so callers and maintainers can read the method correctly.

Right now removeDistractors(int day) counts the non-null tiles in letters. It caps its argument at free minus answer.length(), then loops z from 1 up to that value, removing one distractor per pass. The Javadoc describes the parameter as "number to remove", so the name "day" is simply misleading. Probably a caller once passed a day number straight in, and the name stuck. Nothing in the method treats the value as a day. It is only a removal count.

I am renaming it to count everywhere in the method: the @param tag, the clamp against max, and the loop bound. Behaviour stays exactly the same, including the clamp that keeps at least answer.length() tiles on the board and the return value reporting whether anything was removed. Java callers pass arguments by position, so none of them break. The other call sites and related files may still use "day" for this value and are worth a look. There is no new behaviour to test, so existing tests of the clamp should keep passing.